The export screen fragment calls its touch and toast helpers through the qualified AppUtils object every time: AppUtils.setOnTouchClick, AppUtils.showToast and AppUtils.showToastRes. That repetition clutters the view setup and the export result handlers. Other fragments, such as the diary editor, are moving to calling these helpers by their bare names. This fragment should read the same way, so the codebase is consistent and easier to scan. The cleanup must not change behaviour: the same views stay wired to the same click handling, and the same toast messages and string resources appear.

Right now ExportFilesFragment imports the AppUtils object from ads.facebook and prefixes every helper call with it. Five calls to AppUtils.setOnTouchClick wire up the close icon in the toolbar, the three export rows (rlExportPdf, rlExportTxt, rlExportCsv) and tvExportFile. There are three calls to AppUtils.showToast. One is the "Choose Export Files" message when no format is selected. The other two are the PDF and TXT success messages before showSuccessDialog. One call to AppUtils.showToastRes shows R.string.text_coming_soon in the PDF branch of the format switch. Nothing is broken. The qualifier is noise, and the editor fragment is getting the same treatment with setTouchListenerL, so I want both to look alike.

The plan is to drop the whole-object import and bring in the three members individually with Kotlin member imports of AppUtils.setOnTouchClick, AppUtils.showToast and AppUtils.showToastRes. Then each call site uses the bare name. Importing from an object this way resolves to exactly the same functions, so runtime behaviour is unchanged. I prefer per-member imports to a wildcard import of AppUtils. A wildcard would pull in every helper and could shadow something in the fragment. Explicit imports also make it obvious which utilities the fragment depends on.

The main thing to check is name clashes. The fragment extends BaseBindingFragment and implements a callback interface. If the base class or anything in the fragment defines its own showToast or setOnTouchClick with a compatible signature, that member would win over the imported function and quietly change which code runs. I still need to look through BaseBindingFragment and its parents for methods with those names before I rely on the bare calls. The same goes for showToastRes. If any are found, I either keep the qualifier at those call sites or alias the import.

I also need to make sure no other reference to AppUtils remains in this file once the object import is gone. Any leftover qualified call would stop compiling, so the compiler will catch it. The resizeView and resizeIcon calls are unqualified already and come from elsewhere, so they are not affected. The editor fragment gets the matching treatment for setTouchListenerL, and the same shadowing check applies there.

No new logic means no new unit test is strictly needed. A quick UI check, or an instrumented test if one already exists, should confirm four things. Tapping the close icon and each export row still triggers the fragment's click handling. Pressing export with nothing selected still shows "Choose Export Files". Choosing PDF still shows the coming-soon string. The TXT path still ends with its success toast and the success dialog.